When a date falls in a week that crosses a year boundary, the built week comes out wrong. Examples are a late-December day that belongs to week 1 of the next year, or an early-January day in the last week of the previous year. The week is rebuilt in the wrong year, about a year off. The days for the week containing that date should be correct.

Right now the method takes the week number from the calendar with WEEK_OF_YEAR. It then clears the calendar and rebuilds it from that week, from mYear, and from getFirstDayOfWeek() as the day of the week. The calendar year and the week-based year are not always the same. Take 30 December: it can have WEEK_OF_YEAR 1, and then rebuilding "week 1 of mYear" lands in early January of that same year, about a year too early. An early-January date that reports week 52 or 53 has the opposite problem and lands about a year too late. I still need to check whether mYear always matches the date's calendar year here, or whether it can differ.

I take the year from the calendar, add one when the week is 1 and the month is DECEMBER, and subtract one when the week is above 50 and the month is JANUARY. Then I set that year in place of mYear. I avoid getWeekYear() because it needs API 24, so on older Android it probably can't be relied on. Tests should cover a late-December date in week 1, an early-January date in week 52 or 53, and a normal mid-year week. They should also use more than one locale, since the first day of the week and the minimal days in the first week vary by locale.